The data binding classes dispatch variables using hard-coded numeric ids, such as 10 for the news variable. These numbers break silently whenever the generated id table is renumbered, so a variable can be mis-routed or ignored. The classes should refer to the binding ids by name so they stay correct.

Right now RevNewsItemBinding.setVariable switches on the literal 10 to call setNews, and setNews calls notifyPropertyChanged(10). The same pattern runs through the sibling binding classes. RevFragmentLoginBinding, RevFragmentPersonalBinding and RevFragmentRegisterBinding use 2 for clicker, RevHotWordsBinding uses 13 for word, and both message items use 9. These numbers only mean something relative to the generated BR class. Adding or removing any binding variable anywhere in the app can shift them, and then setVariable quietly returns false or casts the wrong object.

I will import com.zaldedor.app.BR and use BR.news, BR.clicker and the other named fields. BR fields are compile-time constants, so they are valid case labels. Keeping a local constant per class would just move the same fragility. The stale comments that quote numeric ids probably need a look too. A test should call setVariable(BR.news, someNewsInfo), check that getNews returns it, and check that an unrelated id is not accepted.